ClickHandler3 still carries click branches for many screens that this app no longer builds or that no caller ever sets up: settings categories, user categories, the PDF go-to-page dialog, reminder cards, the intro slider, the sort option rows, search submit, the progress dialog, option dialogs and the download-state switch. Keeping them ties the handler to all of those screens. Its catch-all branch also treats any unknown kind as a book download click. The handler should keep only the kinds that are actually built, 7, 9 and 12, with their behaviour unchanged. Any other kind should fail at once and name the kind it got.

Right now onClick is one large when on kind. Kinds 0 through 14 each cast target and payload to a screen-specific type: SettingsScreen, CategoryScreen, ScopedAction, NewPDFReaderActivity, CardHolder, SortDialog, ItemDialog, MservicesActivity and so on. The else branch casts to BookStateSwitcher and BookViewHolder and then routes to MyWorksFragment.onBookAction depending on the download state. Every one of those types has to exist and compile for this one class to build, even where nothing ever creates a ClickHandler3 with that kind.

The callers that still matter construct only three kinds. Kind 7 comes from BookListFragment, kind 9 from DispatchCallback and kind 12 from PaginatedListFragment. The intro screen is being rewritten alongside this and drops its ClickHandler3 import, so kind 6, the intro slider's button path, probably loses its only caller. For the other kinds I still need to grep for constructions of ClickHandler3 before I delete each branch, so that I don't remove one that something quietly builds.

One option the code suggests is to keep each branch and stub out the missing screen types. I'd rather not. That leaves dead paths that look live, and it keeps this file coupled to screens that are out of the build. Another option is an else that does nothing, but that would hide a wiring mistake: a caller passing the wrong kind would just get a click that does nothing. The old else was worse still. It treated every unmatched kind as a download click and would fail with a ClassCastException far from the real cause. So the else becomes a throw of IllegalStateException with the message "ClickHandler3 kind $kind", and a short comment names the three kinds that are built and where they come from.

On edge cases: kinds 7, 9 and 12 must come through untouched. That means the SortDialog/SortList handling, the resolution path that calls startResolutionForResult with 1116 and ignores SendIntentException, and whatever kind 12 does now. Negative or out-of-range kinds used to reach the download branch and now throw instead. That is deliberate, but anything that relied on it is broken anyway. Kind 8 also casts to SortDialog, so I need to be sure that sort selection really goes through kind 7 and never through 8 before I remove it.

Other things to change: imports used only by the deleted branches, such as Bundle, Toast, Handler, Looper, the coroutine builders, EditText and AppCompatEditText, and the MyWorksFragment and download-state types, probably become unused and need a look. Once nothing here refers to types like SettingsScreen or MservicesActivity, they may be removable elsewhere, but that is a separate check. The kind constants or factory helpers that callers use to build a ClickHandler3 should be compared against the three kinds that remain.

A test should build a ClickHandler3 for kinds 7, 9 and 12 with suitable fakes and check that they behave as before. It should also check that a removed kind such as 0 or 14, and a value outside the range, throws IllegalStateException whose message contains the kind number. A compile check that the project builds without the screens this handler used to reference would pin down the point of the work.